The text popup dialog executor factory still targets the old MVI executor API, while the image popup and promotion factories now use the shared store contract. It no longer fits with the rest of the store layer: its return type, its result sending, its state reads, the analytics params type and the Banner field name are all out of date. It is also internal, so it cannot be wired from outside its module. Please bring it onto the same store API as the other popup factories, keeping its analytics and result behaviour exactly as it is today.

Right now `TextPopupDialogExecutorsFactory` is internal. Its `create()` returns a lambda typed as `app.mvi.Executor<Intent2, Action2, State, …>`. Inside the executor, results go out through `sendResult`, state is read with `getState().invoke()`, analytics are built with `LogEventUseCase.LogEventParams`, and `Banner` is built with `bannerId`. The sibling image popup and promotion factories are moving to `store2.Store2`, `publish(...)`, `stateProvider()` and `LogEventUseCase.Params`. So this file has to follow, or it stops fitting with the shared executor base and the renamed use case params.

I'm doing a straight mechanical port rather than reshaping the executor. The return type becomes `Store2`, which matches what the image factory's `create()` now returns. Every `sendResult` becomes `publish`. Both state reads in `sendEventIfVisible` and `buildPopupParams` go through `stateProvider()`. Both analytics calls use `Params`. The banner is built with `id = state.popupId` and `groupCode` unchanged. The `TextPopupDialogStore` type needs an explicit import from `ru.caldefen.domain.feature.ads.text.store`. I drop `internal` because the other factories are public and this one is probably constructed from another module. I'll check the call sites for that.

The behaviour has to stay identical, because the comments pin down ordering. In `onGoToButtonClicked` the `BannerTapEvent` is logged before `Result.Success` is published, so `buildPopupParams` still sees the state from before that result. `Dismiss` publishes `Result.Loading` and sends no analytics. `PopupViewEvent` is sent only when `stateProvider().isDeepLink` is true. I'll keep `sendAnalyticsEventUseCase.invoke(...)` as is, since invoke is what the image factory now uses too. I'll leave the intent mapping alone.

Beyond this file, the `Banner` constructor rename and the `Params` rename must already be in place in their modules. Whatever builds this store needs to accept the new lambda type. A test should cover three things. First, `Confirm` logs a `BannerTapEvent` whose banner carries `id` and `groupCode` from the state, and only then publishes `Result.Success`. Second, `Dismiss` publishes `Result.Loading` with no analytics call. Third, the close path logs a `PopupViewEvent` only when `isDeepLink` is true, and nothing when it is false.